The StringUtil check that our adapters, activities and utilities use to ask "does this string have content?" is named as if it asked the opposite. Every guard reads backwards: "show the nickname if it is empty". That confuses anyone reading or changing these screens and invites wrong fixes. The check should read truthfully at every call site, and what each screen displays should stay the same.

In the achievement-ranking adapter, `StringUtil.isEmpty` guards two things. One is the branch on `getHouseTypeValue()` that picks "收房" and its colour for type "1", with the "2" case handled next to it. The other is adding each entry's `getName()` to `xValueList`. Both only make sense if the call returns true when the string has content. A comment in the housekeeper adapter says this outright: the nickname is shown when `isEmpty` returns true. So the name is inverted, not the logic. I intend to move every caller to `isNotEmpty` with the same meaning. I do not want to fix `isEmpty`'s body and wrap each caller in a negation. That adds noise at dozens of sites, and one missed site would silently flip a screen's behaviour. If the old name goes away, any caller I miss fails to compile instead of misbehaving.

This file's comments that name the method need the same update. So do the leave-statistics, person-selection, message-book and city-search code and the Baidu region utility. Other callers probably exist and still need a search. Null handling stays the same as before: a null house type or name still fails the check, so the default colour stays or no bar label is added for it. Tests should cover these cases. `isNotEmpty` returns false for null and "" and true for real text. A chart row whose first entry has type "1" gets "收房". Entries with blank names still produce bars but no labels.